Calling `longestPalindromicSubstring` on an empty string throws instead of returning a result. The same fault is probably in the similar palindrome method just below it. Both should return an empty string for empty input and behave as before for any non-empty text.

Both methods build a boolean table where `table[n][m]` means `text[n..m]` is a palindrome. They track a start `j` and a best length `k`, which starts at 1, and probably return `substring(j, j + k)` at the end. With empty text the loops never run, so `k` stays 1 and `substring(0, 1)` throws. The doc comment even states this. I could add an early return for empty input. Starting `k` at 0 is smaller and makes the table logic handle every case the same way.

For non-empty text, the first single-character cell at index 0 should raise `k` from 0 to 1 and keep `j` at 0. That holds only if the update condition is a strict greater-than, which it probably is given the "ties keep the earliest start" note. I'll confirm this in both methods. The doc comment needs to say that empty text gives "", and the second method's comment needs a look too. Tests should cover empty input returning "", a single character, and a tie case such as "abc" returning "a".